Every Robolectric test class that needs a logged-in user repeats the same sign-in sequence. Each one builds the login activity, registers a session callback, calls UserSession.login and waits for an answer. LiveTvTest is one of them. The copies have already started to differ, which makes the tests noisy and easy to get wrong. Sign-in should be a single shared step that reports success or failure. Each test should then call it in one line.

Right now LiveTvTest's @Before signIn builds a LoginActivityPrototype with Robolectric. It sets a LoadCallback on UserSession that writes "success" or "failure" into the outcome field, calls UserSession.login with "paid@example.com" and "secret", and then spins TestPortal.await until outcome is non-null. VideoBrowserFragmentTest, PersonalBrowserFragmentTest, BalanceTest, PromoActivityTest, NotificationsActivityTest and MoviesTest each carry their own copy. Some keep a list, one a boolean that ignores failure, and BalanceTest resets outcome to null first.

TestPortal already owns await and the portal lifecycle, so I'm adding a static helper there that does the login and returns the outcome string. I prefer that to a shared base class, because it fits how these classes already use TestPortal. LiveTvTest then just assigns outcome from the helper, which keeps the field semantics the other tests read. I can drop the LoginActivityPrototype, LoadCallback and UserSession imports. The helper keeps its own local holder, so nothing carries over between calls. NotificationsActivityTest will now also wait on failure rather than only on success, which is probably better. The existing tests that assert on outcome should keep passing unchanged.